The iXOnline class pretends to track online-service state: it keeps a paused flag and the last request and result codes, but no online service exists behind it. The class should state plainly that it does nothing, so no one relies on stored state that has no purpose.

Right now iXOnline holds three static fields: paused, lastRequestCode and lastResultCode. pause() and resume() flip paused, and onActivityResult records the request and result codes it receives for the 9000 through 9100 range. There is no online service behind any of this, so the fields are written and, probably, never read anywhere useful. That suggests a live integration that does not exist. I could keep the fields in case a service is added later, but state with no consumer is misleading. It is better to leave the three methods as empty hooks whose comments say "no service".

The public signatures have to stay exactly as they are, because the activity calls pause, resume and onActivityResult. The fields are package-private and static, so I still need to check the other files in the package for any reads of paused or lastRequestCode. Those reads would have to go, or they will not compile. A test only needs to confirm that all three methods can be called, including with a null Intent, and do not throw.